The scanner's feedback calls go through three wrapper objects (`HighlightBorder`, `RippleHighlight`, `ErrorIndicator`) and pass a `focusRect` parameter. That is clunky and out of step with how composables are normally called. The highlight helpers should be plain top-level composables that take a simpler rectangle parameter, and the scanner should call them directly.

In `BarcodeScanner`, a `when` on `scanMode` picks the visual feedback. `SENSING` calls `HighlightBorder.drawBorder`, `PAUSE` calls `RippleHighlight.showRipple`, and `ERROR` calls `ErrorIndicator.showError`. Each call passes `focusRect.value` as `focusRect`. Putting these functions inside objects adds a needless qualifier at every call site, and Compose code normally uses top-level functions. I am moving `drawBorder`, `showRipple` and `showError` to the top level of the `app.ui.highlight` package and renaming their parameter to `rect`. I am not keeping the objects as deprecated shims, because that would leave two ways to call the same thing. This file's imports then point at the functions instead of the objects.

Behaviour must not change: each mode still gets the same effect for the same rectangle. The highlight package itself changes in the same step, and I still need to search for any other callers that use the old object-qualified names or the `focusRect` named argument, since both would stop compiling. A test or preview for each `ScanMode` should confirm that the right effect renders at the focus rectangle.